Once an antivirus scan finishes and the interstitial has run (or been skipped), the app moves to the result screen. Pressing back on that result screen returns the user to the finished scan screen, which should not happen. The scan screen should drop out of the back stack when it hands over to the result screen, as the other progress screens do.

Today the AdCallback invoke method returns early if the fragment is no longer added. Otherwise it checks that the current destination is still R.id.antivirusProgressFragment and then calls navigate(R.id.selbeTorFragment) with no options. Because nothing pops the progress destination, it stays on the back stack under the result screen, so back brings the user to a completed scan. I plan to build NavOptions with setPopUpTo(R.id.antivirusProgressFragment, true) and use the three-argument navigate with null arguments. Inclusive popping removes the scan screen itself. This keeps the change inside the callback. The other option is an action-level popUpTo in the navigation graph, which the other progress screens probably use, and that file would still need checking.

The destination guard stays as it is. It still blocks a double navigation if the callback fires after the screen has already moved on. A test should check that after the callback runs, the back stack holds no antivirusProgressFragment entry, and that back from the result screen goes to whatever came before the scan.